Several identifiers in the terminal's MQ and service code are misspelled, which makes the code harder to read and search. Examples are a closing flag on the RabbitMQ helper that reads as "CloseIng", an attendance queue constant spelled "Attenadnce", and the "changeMqAdress" task, along with related names in the service, constants and log-upload code. These names should be spelled correctly everywhere they are declared and used, including tests. Behaviour must not change: the queue string values, the task number, the byte commands and the procedure names all stay exactly as they are.

In the RabbitMQ helper, a flag named isCloseIng guards both basicPublish and basicConsume. closeConnection sets it to true while it tears down the connection and drops the factory, clears it after the reset, and clears it again in finally so a failed close cannot leave publishing and consuming blocked. isFinishAtt compares the queue name against DataConstants.MQ_Attenadnce_Queue to decide whether to clear BaseApplication.isSendAttention. Both names are misspellings that other files copy, and the constant is used by the attendance upload in the service and by the broker job test.

I am renaming each identifier rather than adding a correctly spelled alias next to the old one. With an alias, two names would point at the same value and new code could pick either. The renames are isCloseIng to isClosing, MQ_Attenadnce_Queue to MQ_Attendance_Queue, task_changeMqAdress and changeMqAdress to their "Address" forms, disposableCHekcAll to disposableCheckAll, and newSingThread to newSingleThread. The renamed callee newSingThread, ChangeMqAdressEmpty and uploadeLogFile are declared in other files, and those declarations have to change in the same step or the build breaks. isClosing is a public var, so any other reader of isCloseIng probably needs updating too. I still need to search the whole project for every old spelling.

The values must not change. The queue string "a3_terminal_attendance", the task code 12, the door byte sequences and the stored-procedure names stay the same, because the broker and the server depend on them. Renaming lmj and rmj to OPEN_LEFT_DOOR and OPEN_RIGHT_DOOR also changes only the names. The existing service broker test, updated to use the new constant, should still find a published batch of 25 attendance rows on the same queue. That is enough to show the rename kept the behaviour.